TopLevelPropertyRef, the reference used when a local property reference is not supported, is built on the project's own property-reference base and owner type instead of Kotlin's standard ones. So it does not act as a real Kotlin property reference. It should plug into Kotlin's runtime property-reference types the same way the other reference classes do.

Today TopLevelPropertyRef extends BasePropertyRef, and its getOwner override is declared to return ReflectedElement. Its body only calls UnsupportedReferenceKt.failLocalReference() and then throws KotlinNothingValueException, so it never returns normally. The related classes are moving to the standard Kotlin hierarchy in the same pass. UnsupportedPropertyAccessor now extends MutablePropertyReference0 and returns KDeclarationContainer. ReflectiveFunction and our MutablePropertyReference2 now take KDeclarationContainer. Because of that, this class also has to sit on a kotlin.jvm.internal base, or it no longer fits with its siblings.

A read-only, zero-receiver reference matches PropertyReference0, so I change the superclass to that. I also change getOwner to return KDeclarationContainer, which matches the owner type the base class uses. The failing body, @NotNull, and @SinceKotlin stay as they are. I still need to check whether anything else in the project still uses BasePropertyRef or ReflectedElement. A test should check that getOwner throws KotlinNothingValueException, unless failLocalReference throws first, and that the class can be assigned to PropertyReference0.